In the OA contacts selection result screen, deleting every selected contact and then leaving does not tell the caller anything. The caller keeps its old selection, so removed contacts come back. Clearing the whole list should reach the caller as an empty selection.

In finish() of OAContactsSelectResultActivity, the activity takes selectedAdapter.getList() and sets RESULT_OK, along with a fresh ArrayList copy in ListUtils.selectedStaticList, only when the list is non-null and non-empty. When the user deletes every entry, the empty-list check fails. The caller then gets the default result and its static list stays as it was, with the deleted contacts still in it. So emptying the list is treated as "no change", but the user meant "select nobody".

The fix is to drop the emptiness check and keep only the null check. An empty adapter list then still produces RESULT_OK and stores a copied empty ArrayList, and copying still keeps the caller apart from later adapter changes. The null case keeps the old default-result behaviour. Whether callers handle an empty result, for example UI that assumes at least one contact, probably needs a look. A test should remove all contacts, finish, and check for RESULT_OK with an empty, non-null selectedStaticList.